On the movies screen, searching while the list is still paging gives wrong results. When no movie on the first page matches, the emptied list fetches the next page, and movies from that page appear even if they don't match the search. Only matches should show, and clearing the search should bring back the full list. When a later page fails, for example because the server returns an HTML error page, the loading spinner should stop and the try-again dialog should appear.

The movie sections test class already checks that typing filters the loaded list and that clearing the search restores all 13 items. It doesn't cover the case where filtering leaves the list empty, so the scroll listener asks for page 2 while the search text is still set. I expect the movies activity appends the new page straight to the shown list without applying the current filter. The fix probably belongs in the activity's paging callback, which has to filter new items against the search text. That beats making the user search again, because the adapter's full list still has to grow. I'm writing tests for it here. A search for "star" should end with exactly one item once Page is 2 and aviLoadMOre is GONE, and clearing the search should give 13 again.

For failures I'm reusing the WebSeriesTest helpers errorPageServer and failureShown, which other changes make available. Scrolling to position 9 triggers page 2 against the error page. The spinner has to reach GONE, and a new GetSong call has to bring up the maintenance dialog. This relies on the activity treating a non-JSON body as a failure, which ActivityCat's string-body onFailure override does, so the movies activity probably needs the same handling.